The orange block looks up the player through the client's Minecraft instance, so on a dedicated server, or for anyone other than the local player, the placement rotation and the ripening reward go wrong or break. Both the placement handler and the random tick should look up the player from the world the block is in. They should pick the nearest player at any distance. Placement rotation and the given orange item then work the same in single-player and multiplayer. When there is no player, the block should still behave as it does today.

Today `func_149726_b` and `func_149674_a` both get their player from `Minecraft.func_71410_x().field_71439_g`, the client's own player. That is a client-only path. On a server it is probably unavailable, and even on an integrated server it ignores whoever actually placed the block or is near it. The rotation written as metadata comes from that player's yaw, masked with `& 0x3`. When an orange ripens and the block is removed with `func_147468_f`, the item is pushed into that same player's inventory.

I'll replace both lookups with `world.func_72977_a` at the block's centre (x, y, z plus 0.5) with a distance of -1.0. I expect that to return the closest player in this world with no range limit, or null if none. That keeps the existing null checks meaningful. With no player, the placement still skips the metadata write but starts the chain. The tick still removes the block and gives nothing. I'm using the world-based lookup rather than a player parameter because neither method signature carries a placer. A bounded distance would change which tick events reward anyone, so I'm leaving the range unbounded to stay closest to current behaviour. The doc comment and the inline comment about who receives the item need updating to say "nearest player in this world".

Whether the `Minecraft` import is still needed elsewhere in the file still needs a look. A test should place the block with players at known yaws (90 gives 1, -90 gives 3) and check the metadata. It should also check that a ripening orange lands in the nearest player's inventory, and that with no players the block is simply removed.